The pull-to-refresh listeners are written against an unclear interface, `vb.c_2`, with a callback named `f`, so nobody can tell at a glance what they do. They should use the refresh layout's real, readable refresh-listener API so the refresh code is understandable and easy to maintain.

Today `BlackListRefreshListener` implements `vb.c_2` and overrides `f(SmartRefreshLayout)`. That callback sets `activity.page` to 0 and calls `activity.loadBlackList(true)`, so a pull reloads the blacklist from the first page. The behaviour is fine. The problem is that the type and method names say nothing about their purpose, and the same unclear interface appears in the agent listeners, the game-record and live-profit listeners, and in anonymous listeners assigned to the layout's `W` field.

I will switch the class to SmartRefreshLayout's `OnRefreshListener` and rename the override to `onRefresh`, keeping the body exactly as it is. This only works if the whole project moves together. Every implementer and every call site has to use the same names, or the `@Override` will fail to compile. That includes `W` becoming `mRefreshListener` and `f`, `e`, `d` becoming `setEnableLoadMore`, `finishRefresh`, `setOnLoadMoreListener`. A test should pull to refresh on the blacklist screen and check that the page resets to 0 and that `loadBlackList(true)` still runs.